The home page test is brittle. It expects the first row of bookmark tiles in one exact order (Alpha, Beta, Gamma, Delta), and it checks the favicon request and the fallback letters at moments when they may not have happened yet. The test should check what the home page promises: four bookmark tiles and one history tile at first, then all five bookmarks once the section opens. The favicon request and the letter fallback should be awaited, not assumed. The test should fail only when that behaviour really breaks.

Right now, after the headers and the site icon settle, the test compares the list of icon descriptions with a fixed ordered list. It then waits for "A" to disappear, asserts at once that "B", "G" and "D" are present, and asserts at once that the favicon url with size=180 is in `asked`. Each of those checks assumes something the home page does not promise. The order of the first row can depend on how the bookmarks are sorted or loaded. The favicon request and the letter fallback finish asynchronously, so a plain assert can run before they do.

I'll compare sets instead of a list. A small `bookmarkIcons` helper collects descriptions starting with "Icon of " as a set. Before the section opens I assert exactly four of them and exactly one "Site icon". The favicon request goes through `settle`, since the url without its query should be asked for eventually, not by a fixed point. After clicking "Bookmarks" I settle until five icons exist and compare them with `sites` mapped to "Icon of " plus the name. Taking the expected names from `sites` keeps the test in line with its own fixture. I considered sorting both sides of the list, but a set states the intent more plainly.

The letter check moves after the section opens, so Epsilon's "E" can be checked along with B, G and D. It runs inside one `settle`, together with the absence of "A". The clicks on Home and on the Beta tile stay as they are. The new-tab changes elsewhere gate the dashboard on the home page setting being DASH_BOARD, so this test probably relies on that being the default. That still needs a look.